The dispatch class is hard to read because many locals have meaningless numbered names. Caught exceptions are called `e2`, `e3`, up to `e15`. The four proxy flags read from the constraint-update intent are called `z`, `z2`, `z3` and `z4`. A reader has to trace each name back to its source to learn what it holds. I want these names made self-explanatory, with no change in behaviour: the same log text, the same component toggles and the same exception handling. This matters because the class packs many unrelated opcodes together, and clear names are the cheapest help for review.

The code today gives every exception in a catch clause its own numbered name. These run from `e2` and `e3` in the work-finished path to `e4` for the JSON argument parse, `e5` and `e6` around the action future, and on through `e7`, `e9`, `e10`, `e11`, `e12` and `e15` in the measurement and remote-service branches. The numbers carry no meaning. Two sibling catches in the same try are simply numbered apart. The first try already catches `CancellationException` as `e`, so the numbered siblings next to it are inconsistent even inside one statement.

In Kotlin a catch parameter is scoped to its own clause. So sibling clauses can all use `e` without clashing, and that is the convention the first try already follows. I'll rename each of these to `e` and update every use inside its clause. Those uses are the logger calls, the `e.cause` passed to `Log.d` for the `ExecutionException` case, and the rethrow in the google Signal pending-batch update. The rethrow must still throw the same caught `SQLiteException`. Renaming does not touch that, but it is the one place where the name is used for control flow rather than logging, so I'll read it carefully. I also need to check that no catch is nested inside a block where an outer `e` is already in scope. Reusing `e` there would shadow it and draw a compiler warning. I should also check that no `e` from an enclosing lambda or function is hidden.

The constraint-proxy branch is the other readability problem. `z` through `z4` each hold one boolean extra. They are then used twice: once in the debug message and once in a `ComponentToggler.setComponentEnabled` call. I'll name them `batteryNotLow`, `batteryCharging`, `storageNotLow` and `networkState`, after the extra keys and proxy classes they pair with. This makes any mismatch between an extra and its proxy visible at a glance. The debug message only interpolates these values, so its output text stays exactly the same. The default of false for a missing extra stays, and so does the `finally` that calls `pendingResult.finish()`.

I considered going further, for example giving the catches descriptive names such as `remoteError`, or merging the identical `InterruptedException` and `ExecutionException` handlers. I'm not doing either. Plain `e` is idiomatic and enough inside a one-line handler. Merging handlers would change structure, and I want this to be purely a rename that reviewers can check by reading. Names like `c7_2`, `f_3` and `hj` are unclear too, but renaming types reaches well beyond this file, so I'm leaving them alone.

The same cleanup belongs in the companion files. The `DispatchRunnable` constructors get named parameters instead of `i`, `obj`, `obj2`, `hjVar` and `listenableFuture`. `DelegatingAdapter` gets `fileName`, `id`, `key`, `name` and `workSpecId` in place of `s`. Java parameter names do not affect callers. The Kotlin functions in `DelegatingAdapter` are different, because any caller that uses named arguments would break. I still need to check call sites for `deleteDatabaseFile`, `getDependentWorkIds`, `getLongPreference`, `getStringResource` and `getTagsForWorkSpec`.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. For the proxy branch, a test should check that each boolean extra enables or disables exactly its matching proxy component. It should check that a missing extra disables that component, that the debug message text is unchanged, and that `finish` is called even when a toggle throws. For the pending-batch update, a test should check that the same `SQLiteException` instance propagates after it is logged. Beyond that, a clean compile with no new shadowing warnings is the main signal.